Popups across the app set their transparent background with inconsistent raw literals: 0, 0x00000000, and in some places 0x0000000 with seven digits. These are hard to read and easy to mistype. All of them should say "fully transparent" in one clear, uniform way, with no change in behavior.

In SlotMashineInfoActivity the coin popup gets its background from a ColorDrawable built with the hex literal 0x00000000. The comment next to it says the popup is transparent and that the dimming comes from the window alpha. The value is correct, but the literal hides that intent. Other screens write the same thing as 0 or as the seven-digit 0x0000000. Every one of these is numerically zero, so a reader has to count digits to be sure none of them is a typo for an opaque color. Using Color.TRANSPARENT names the intent and is also zero, so nothing changes at runtime.

I prefer the framework constant over a shared constant of our own because it already exists and every Android developer knows it. Each file that switches to it needs the android.graphics.Color import. That includes this activity and the popup code in the other activities and fragments, plus the overlay view in DiscoveHomeFragment, which also uses a ColorDrawable. Outside-touch dismissal depends on a non-null background, and that stays as it is. I don't think a test is needed beyond confirming the code still compiles and that the popups still dismiss the way they do now.